The shared presenter and view-model base has moved to a newer API. SubmitReviewViewModel and several sibling screens no longer compile, because the view accessor, payload accessor and property-change hook they call have changed. Update them to the new API without changing how they behave.

SubmitReviewViewModel uses the old helpers in five places. It reads the attached view through a `view` property to show the dismiss dialog and the movie-not-found ErrorDialog. It reads the navigation payload through `payload` and casts it to TicketonEventInfo. In its init block it wires reviewText and rating through `onPropertyChanged(field) { ... }`, which notifies binding ids 32 and 120. The base no longer offers these in that form. I'll call `getView()` and `getPayload()` and use the receiver-style `field.onPropertyChanged { }`. The same mechanical change is needed in ShowDetailViewModel, EventReviewsViewModel, SearchPresenter, TicketDetailsPresenter and the other callers, or the build stays broken.

I could add local `view`/`payload` shims in each class instead. That would hide the migration and would probably clash with members that already have those names, so direct calls are cleaner. The behaviour must not change. With no attached view, no dialog is shown. A payload that is missing or of the wrong type still falls back to consumeSavedBundle. The notify ids stay 32 and 120. Tests should check that changing reviewText or rating fires those notifications, and that the payload-null path still reads the saved bundle.